The recomposition wrapper for PinKeypad stores its arguments in fields whose names do not match their contents. The terminal state sits in a field called pinDraft, the view model in $punchStatus, and the submit callback in onDismissPunch. The stored defaults mask is called $changed, even though it is passed in the "default" position. Anyone reading or debugging the keypad's recomposition gets misled. The fields, constructor parameters and doc comment should say what each value really is, with no change in behaviour.

Today ComposeInvoker takes a TerminalUiState, a ClockViewModel, a Function1, a boolean and two ints. It keeps the first four and the second int. invoke replays TerminalScreensKt.PinKeypad with those values, passing updateChangedFlags(1) as the changed argument and the stored int last. The field names point the wrong way. pinDraft holds the whole UI state, $punchStatus holds the view model, and onDismissPunch is the callback that probably submits the PIN. Worst of all, the stored int is named $changed but travels in the default-mask slot, and the doc comment repeats that confusion.

I will rename the fields and constructor parameters to state, viewModel, onSubmit, reasonRequired, $changed and $default. The kept int becomes $default. The fifth constructor argument gets the name $changed, and it is still dropped. The doc comment will be reworded to match. I am deliberately not starting to store or forward the incoming $changed. That would change recomposition behaviour, and this should be a pure rename. Argument order and the values handed to PinKeypad stay exactly as they are.

Nothing outside the class should read these public fields by name, but I still need to search for any references before renaming. ComposeDelegate and ComposeFlagInvoker get the same naming treatment alongside this. A test should check that invoke forwards state, viewModel, onSubmit and reasonRequired in order, passes updateChangedFlags(1) as changed, and passes the constructor's last int as the default mask.